The constructors of TaskRunnable take parameters named obj, obj2, obj3, str and i. From those names alone, a caller cannot tell which argument ends up in arg, extra, target or kind. This matters because the two four-argument constructors place their middle arguments in opposite orders, and a mix-up stays silent until run() reads the wrong field. The constructor parameters should be named for the field each one fills, and the doc comments should describe the argument order plainly. Behavior must not change.

Today the first constructor takes (Activity, Object obj, String str, int i). It stores obj in extra and str in arg. The Object-only constructor takes (Object obj, Object obj2, Object obj3, int i) and stores obj2 in arg and obj3 in extra, which is the reverse order. The first constructor's doc comment has to explain this in terms of "str" and "obj", and a reader can follow that only by reading the constructor body. The kind-8 and kind-9 constructors both take a leading String str that goes into arg. The kind-8 comment describes it as the mac, so I'll call that parameter mac in both. In the kind-9 one, messageId already goes into extra and messageToken into target.

I'll rename each parameter after the field it fills: target, arg, extra and kind. I'll also rewrite the first doc comment to talk about the third and second arguments instead of str and obj. I could reorder the parameters so both constructors agree, but that would change the signatures and every call site, and some calls would probably still compile while swapping values. Renaming keeps the signatures and bytecode-visible behavior the same, and it lines up with the similar renames going on in AdultSettingsAction, EpisodesRenderer and SortComparator. Every assignment must keep its current field, so the edge case to watch is the swap between the two four-argument forms. A small test should build each constructor and check that kind, target, arg and extra hold the expected values, with 8 and 9 for the fixed-kind ones. Callers need no changes.